Server discovery misbehaves in two ways. When a server announces itself after another server sent a longer announcement, the shorter one can be parsed wrongly, for example with the wrong port, because leftover bytes from the earlier packet get read. Also, when the discovery service gets a second start command, the discovery port stays held after the service is destroyed, so it cannot be bound again. Each announcement should be parsed from its own bytes only, and repeated start commands should not leave the port occupied.

In ServiceDiscovery, the receive loop wraps receivePacket.getData() in a ByteArrayInputStream. getData returns the whole reused buffer, not just the getLength bytes of the current datagram, and the existing comment already says so. A short announcement that arrives after a longer one is therefore parsed together with the tail of the earlier packet, so fields like the port can come out wrong. I'll give the stream the offset 0 and receivePacket.getLength(), so only this datagram's bytes are parsed, and I'll reword the comment to match. That's simpler than clearing the buffer or allocating a fresh one for each packet.

The second problem is in onStartCommand. Every call creates a new DiscoveryTask and thread and overwrites discoveryTask and discoveryThread. The earlier thread keeps running and holds the socket. Teardown can then only reach the newest task, so the earlier socket probably stays open after destroy. I'll only create and start a task when discoveryThread is null or no longer alive, so a start command while discovery is running reuses the existing task. I considered stopping the old task before starting a new one, but reusing the running task avoids a rebind race on the port.

For tests, I'll start the service through Robolectric and wait until discoveryTask.socket is non-null. Then I'll send real UDP datagrams to loopback port 51515. The first test sends a longer announcement, then a shorter one with port 8081, and checks that the second discovered server has port 8081. The second test issues a second start command, destroys the service, joins the thread, and checks that a new DatagramSocket can bind 51515.